NewsFragment has picked up small readability problems that make it harder to maintain. The chip click handler stores a list position in a variable called `index`. The notification permission check wraps `requireContext()` in a needless `let`. The settings dialog callback names a parameter it never uses. The chip background builder assigns to a throwaway local before returning, and spells the corner radius as an arithmetic expression. I want these cleaned up so the code reads plainly and lint stays quiet. Chip scrolling, the permission prompt flow and the chip appearance must behave exactly as they do now.

In the chip click listener, `getCategoryItemPosition` looks up the chip's text and returns an adapter position, or a negative value when no header matches. That value goes to `scrollToPosition` only if it is non-negative. It is then passed unconditionally to `updateChipList` inside the 200 ms `postDelayed`. The variable is named `index`, but it is an adapter position. Renaming it to `position` matches the lookup and scroll calls it sits between. The negative case still reaches `updateChipList`, as it does today, and I am not changing that path here.

In `checkAndRequestNotificationPermission`, `requireContext().let { ContextCompat.checkSelfPermission(it, ...) }` adds nothing. `requireContext()` never returns null, so the `let` only makes the condition harder to read. Passing `requireContext()` straight to `checkSelfPermission` gives the same comparison against `PERMISSION_GRANTED`. The condition stays inside the TIRAMISU guard, and the attempt-count logic after it is untouched.

In the settings dialog, the neutral button lambda declares `dialog` but only calls `openAppSettings()`. Replacing it with `_` removes the unused-parameter warning. The positive button's null listener stays the same.

`getChipBackground` builds a fresh `GradientDrawable` in `apply`, stores it in `bg` and returns it. Returning the `apply` expression directly drops the extra local without changing what is built. The `mutate()`, stroke and color logic stays as it is. `cornerRadius = 1f * 100` becomes `100f`, the same value, and the existing comment about the 100 px radius still describes it. I considered going further, for example turning the function into an expression body or removing `mutate()`, which has little effect on a freshly created drawable. I am leaving those alone to keep this purely cosmetic and low risk.

None of these edits changes behavior, so no other file needs touching. The check is that the fragment compiles and lint no longer flags the unused lambda parameter. By hand, I will confirm that tapping a chip still scrolls to its header and the chips update afterward, that a chip with no matching header does not scroll, that on API 33 and above the permission request or settings dialog still appears as before, and that chips still render with rounded ends in both active and inactive states.